The team sheet activity refers to its libraries (Picasso, the support ViewPager and AlertDialog, the Otto event bus, Calligraphy, and the Spring REST error type) through short, unclear names like `v.a`, `r.NO_CACHE`, `pager.b`, `ViewPager.f`, `android.support.v7.a.c.a_2` and `@com.c.a.h`. These do not match the libraries' published APIs. The result is hard to read and review, and it probably will not build against the real library artifacts.

The activity should use each library's documented public names and keep exactly the same behaviour. Sibling screens are getting the same cleanup.

Right now this activity works through a set of unclear identifiers. Crest loading chains `v.a(this).a(...).a(r.NO_CACHE, r.NO_STORE).a(360, 360)`. In the default-image branch it also calls `.c()` before `.a(this.imgTeam)`. The pager is wired with `pager.a(...)` and `pager.b(new ViewPager.f() {...})`, using three overrides named `a(int, float, int)`, `a(int)` and `b(int)`. The quit dialog is built through `android.support.v7.a.c.a_2`. The error handler takes an `a.b.b.b_2`, the subscriber is tagged `@com.c.a.h`, and `attachBaseContext` wraps through `b.a.a.a.b_2.a`. None of this tells a reader what is happening. It probably does not compile against the Picasso, Otto, support and Calligraphy jars the project depends on, because those expose their documented names.

My plan is to map each call to its public counterpart and change nothing else. In the Picasso chains, `v.a(ctx)` becomes `Picasso.with`, and the first `a(...)` is `load`. `a(r.NO_CACHE, r.NO_STORE)` becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, the two-int `a` becomes `resize`, `c()` becomes `centerCrop()`, and the final `a(view)` becomes `into`. I keep each chain step for step. The fallback branch keeps its `centerCrop()`. The URL branch keeps resize and memory policy with no crop, because I am not changing how the crest renders here. The sibling files follow the same pattern: there the no-arg `a()` is `fit()` and `d()` is `centerInside()`.

For the pager, `a(adapter)` is `setAdapter`. For the listener, I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` rather than the older `setOnPageChangeListener`. Adding a listener does not displace any other listener, which matters because `tabs.setViewPager(pager)` runs right after this and may hook its own. The listener methods map by signature. The three-argument one is `onPageScrolled`, which still calls `scrollController.notifyPageChanged()` on every scroll. The single-int pair becomes `onPageSelected` and `onPageScrollStateChanged`, both left empty as before.

The dialog uses `AlertDialog.Builder` from the v7 app package. I keep the `R.style.DialogTheme` theme argument. `a`/`b` with strings become `setTitle`/`setMessage`, and the two button calls become `setPositiveButton`/`setNegativeButton`. `b().show()` becomes `create().show()`. Confirm still shows progress and calls `quitTeam()`, and cancel still only dismisses. The error handler parameter becomes Spring's `NestedRuntimeException`, which is what `ApiErrorHandler.handleError` should declare. That signature still needs a check, because an `@Override` mismatch would fail the build. Calligraphy's wrapper is `CalligraphyContextWrapper.wrap(newBase)`.

The subscriber annotation is the subtle one. Otto finds handlers by reflecting on its own `@Subscribe`. If the annotation on `onSelectJoueurEvent` were anything else, the method would compile but never receive `PlayerSelectedEvent`, and the invitation overlay for empty slots would silently stop opening. Other screens in the project need the same renames for the build to succeed, and the sibling association, invitation and gain-selection screens are being converted alongside this one. Any other leftover call sites still need a look.

A test should pin down a few things. The activity should build and launch. A `PlayerSelectedEvent` posted on the bus should reach `onSelectJoueurEvent`. Scrolling the pager should trigger `notifyPageChanged`. The quit dialog should show the expected title and message, and confirm should lead into `quitTeam`. A null or empty crest should load the default drawable at 360 by 360 with the no-cache, no-store memory policy, and an error from `teamService` should surface as a toast carrying its message.